Logging across the app goes through a class named Logger2, which is an awkward, versioned-sounding name for what is the project's one logger. We want every caller, including the notification code, the MVP base classes, the state holder, the error logger and the history presenter, to use the plain name Logger from the logging package. Doc comments that mention the old name should say Logger too. Nothing else should change: the same messages, levels and arguments, and no change in behaviour for notifications or lifecycle logging. The point is a codebase that reads cleanly and has one obvious logger name.

Right now PanoramaNotifier imports logging.Logger2. It calls Logger2.debug when it creates the notification channel, when it shows a notification by note id, when it shows one with a full-screen intent, and when it cancels everything. It calls Logger2.error when the activity class lookup throws ClassNotFoundException. The same pattern appears in ErrorLogger, BehaviorStateHolder, BasePresenter, MvpActivity, MvpFragment and the Kotlin HistoryPresenter. Those use debug, info and error with either a string or a Throwable.

I'm renaming the class itself rather than adding a Logger wrapper that forwards to Logger2 or a typealias. A forwarding class would leave two names for one thing and invite new code to pick either one. A typealias only helps Kotlin callers, and most of these callers are Java. So every call site has to move over at once, and the logging class has to be renamed in the same step. Nothing else should still reference Logger2 afterwards. Other files change too, and I still need to search the whole project, Java and Kotlin alike, for any remaining import, call or comment. ErrorLogger's doc comment names Logger2.error, so it has to be updated even though it isn't code.

The edge cases are mostly about keeping behaviour unchanged. The overloads in use have to exist on the renamed class with the same signatures: debug with a format string and varargs (the notifier passes a Long), debug and info with a single string, and error taking a Throwable. The Kotlin call with string templates has to resolve to the same overload it used before. I'm keeping the existing comments about channel importance, PendingIntent reuse and flag clearing exactly as they are. This is a pure rename.

For testing, compiling the whole project is the main check, because a missed reference fails the build. A small unit test could call Logger.debug, info and error through whatever output hook the logger exposes and confirm that messages still arrive at the same levels. That check would also catch a rename that accidentally dropped an overload.